The web bridge's getRomVersionCode and getRomVersion still rely on an older hybrid utility import and lookup call. Web pages that ask for the ROM version and version code should keep getting those values through the app's current hybrid utility, so the bridge stays consistent with the rest of the app.

Right now H5WebViewJsInterface imports HybridUtils from the hybrid package. getRomVersionCode and getRomVersion each return HybridUtils.getValue with the keys "get_rom_version_code" and "get_rom_version" and a true flag. The app's hybrid helper now sits under app.hybridutils, and the call that fits these lookups there is probably callWithoutHost, since the ROM queries need no host context. Other files are being aligned too, such as MarketWebInterface moving from CardInfoManager to PreCardTracker. So I'm switching the import and both call sites, keeping the keys, the true flag and the String return type.

I could add a thin shim that keeps the old getValue name, but that would hide the move and keep two entry points alive. I still need to check that callWithoutHost accepts a String and a boolean and returns a String. I also need to find any other callers of the old hybrid.HybridUtils. A test should confirm that both JavaScript methods still return the ROM values for the same keys.